The circular exposure progress bar's drawing code is cluttered with explicit float casts on plain numeric literals, which makes the circle and arc math hard to read and maintain. It should read as ordinary arithmetic while drawing exactly the same rings and progress arc as now.

In onDraw, the outer and inner background circles use a radius of size divided by a float-cast 2, minus half the outer stroke width for the outer circle, and minus the full outer stroke width and half the stroke width for the inner one. The progress arc is drawn only when progress lies between 0 and 1 inclusive, and its sweep is 360 times progress. The literals in the size division, the progress bounds and the sweep are wrapped in a (float) cast, while the 2 dividing each stroke width is already bare. If size, outerStrokeWidth, strokeWidth and progress are floats, these casts add nothing, because Java already promotes an int literal to float when the other operand is float. I prefer bare literals to rewriting them as 2f or 360f, since that keeps the expressions plain.

The real risk is size. If it is an int, size / 2 turns into integer division and an odd size loses half a pixel of radius. This does not apply to the stroke widths divided by 2, whose literal is already uncast. I need to confirm these fields are floats, and probably align their declarations and the center and rectF setup, which still needs a look. A test should check the radii for an odd size and confirm the arc is drawn at progress 0 and 1 but not outside that range.